When saving a modified PDF, a page whose image can't be loaded is silently dropped, and so is every remaining page in its modified range. The output file is then written short of pages with no sign of failure. A missing page image should instead make the save fail before the target file is written, so users never get a quietly truncated document.

In the modified-range loop of SaveModifiedPdfDelegate, each page is resolved through session.getPage(i). Then either an untouched PDF page is copied, or the page is added through builder.addImage. This happens for edited PDF pages, sized from info.getPageSize with getRotatedPageSize, and for URI or BYTES pages, which use PageSize.A4. In both image branches, getOriginPageImage(pageModel) returning null triggers a break. That ends the current range while later ranges keep going, so the saved document quietly loses pages. I'll throw an IllegalStateException with "Page image is missing" in both branches instead. Throwing inside the loop aborts before the builder output reaches the target file. I still need to check how callers surface the exception, and that nothing opens or truncates the destination earlier.

I'm keeping the break on a null getPage(i) as is. That case is a different condition, and its comment should stop referring to the image case. A test should mock getOriginPageImage to return null for one page in each branch. It should assert that the save fails and that the target file is not written or changed.